The workout table screen's behaviour when a finished row arrives, when the pace cell type changes, or when pace is switched on or off is handled through catch-all observer classes that other screens share. Each picks its behaviour from a numeric "kind" passed in. This makes the table screen hard to read. It also means any edit to those shared classes for another screen, such as sign-up, can break the table. The table screen's row updating and pace cell recomputation should be owned by the table code alone, with identical behaviour and no dependence on those shared classes.

Today WorkoutTableViewModel wires three observers it does not own. `tableRowUpdater` is `new ObserverDispatcher(9, this)`, observing `_tableRowLiveData`. `cellTypeMediator` gets `_paceCellTypeData` through `new SetupObserver(6, this)` and `paceSwitcherController.getPaceOn()` through `new MainScreenObserver(7, this)`. Each of those classes switches on the integer it is given, and the table's cases appear to sit in the fallback branch. To learn what happens when a row lands in the table, I have to find the right branch in a file that also serves unrelated screens. The sign-up fragment, for instance, uses ObserverDispatcher with its own index and is getting its own copy of that case.

The cause is the coupling itself. The view model's real behaviour depends on shared files that also hold other screens' logic under magic numbers. Nothing in the type system ties "9" or "6" or "7" to this view model, and a cast to WorkoutTableViewModel inside the shared class is the only link. I want one observer class per behaviour in the table package, each taking the view model as its target, with no kind field. The public field `tableRowUpdater` is then typed to that dedicated class rather than to the shared dispatcher.

The file already suggests another option: `rowingStatusObserver` is an inline lambda, so I could write all three as lambdas. For the two pace observers that would be small. But the row-update logic is sizeable and includes a try/catch that keeps the failure as a result. Inlining it would bloat the constructor. Separate classes also match how the split rows, split times and variable rows observers are already pulled out. So I use named classes for all three for consistency.

The behaviour must not drift. The row updater reads `reversedTableRowLiveData` and works on a mutable copy, using an empty list when there are no rows. If the last row has the same `number` as the incoming one, it replaces that row; otherwise the new row is appended. Either way the list goes through `IntervalMapper.normalizeIntervals` and is set on `_reversedTableRowLiveData`. It then reads the rows again and calls `aggregateRows` only if they are non-null, and any throwable is caught rather than crashing the observer. Both pace observers ignore the emitted value, the WorkoutCellType or the Boolean, and just call `updatePaceCellType`, so `false` triggers recomputation just like `true`.

Other edits follow. The imports of ObserverDispatcher, SetupObserver and MainScreenObserver go away. `rowingDataHelper` switches to `app.workout.pacer.RowingDataHolder2`, fully qualified, constructed from the same `rowingDataHandler`. I still need to check that its constructor and the members used through `rowingDataHelper` match what the old holder offered. I also need to confirm that nothing else reads `tableRowUpdater` expecting the dispatcher type. The shared classes stay in place for their other users; I am not deleting their table branches here, which probably needs a separate look.

Tests should pin the row logic. Starting from no rows, one row is appended. With rows 1 and 2, a new row 2 replaces the last one and a row 3 is appended. The result is normalized, and `aggregateRows` receives the updated list. A throwing step must not escape `onChanged`. For the pace observers, a test should show that any emission from `_paceCellTypeData` or from `getPaceOn()`, including `false`, leads to `updatePaceCellType`.